On the item bump prepare screen, removing an item from the push-up options list does not drop it from the pending selection. The availability recheck then still sees the old list, so the price and availability stay wrong. Removing an item should really take it out.

The removal callback passed to the push-up options adapter gets a `model` for the row the user removed. It runs `removeAll` on `pushPrepareDetails.items`, matching each item's `id` against `model.id`, and then calls `presenter.checkPushUpAvailability` with `pushPrepareDetails`. The list is edited in place. The model is a row wrapper that carries the real item in `model.item`, so `model.id` is probably not the item's identifier. Nothing matches, the list never shrinks, and the availability check runs against the same items as before. The fix is to compare against `model.item.id`. That keeps the id-based match the code already uses, and there is no need to change the adapter's model to expose a different id.

`removeAll` drops every entry with that id, so if an item somehow appeared twice, both copies would go. I think that is fine. While in this file I'll also drop the `ItemBumpPreparePresenter` import, which I believe is unused; I still need to confirm nothing references it. A test should remove one of several items and check two things: the details list loses exactly that item, and `checkPushUpAvailability` receives the details holding the shorter list.